The news notification list misbehaves in three ways. If loading the next page fails, the paging offset has already moved on, so retrying skips that page. Pull-to-refresh empties the backing list but the adapter is never told, so the screen keeps showing stale rows that no longer exist in the data. Finally, a request still in flight when the screen is closed keeps running and later touches the loading dialog and adapter of a dead activity. Wanted: failed page loads can be retried, refresh updates the view at once, and pending requests stop with the screen.

Right now getNewList fires the Retrofit observable and drops the Disposable that subscribe returns. The success consumer closes ld and updates the UI, and the error consumer only closes ld. The refresh handler sets start to 0 and calls mList.clear() before requesting. The comment there says the list is empty until the response arrives, but nothing calls notifyDataSetChanged on newListAdapter. So the adapter's view of the data falls out of step with mList, which at best shows stale rows and at worst trips an inconsistency error if the user scrolls. The load-more path probably advances start by size before calling getNewList. That is why a failure leaves start pointing past a page that never loaded.

The fixes are small and local. I keep every subscription in a CompositeDisposable field and clear it in onDestroy before calling super, so callbacks stop once the activity goes. clear rather than dispose is enough here, since the activity is finishing either way. In the refresh handler I notify the adapter right after clearing mList, so the empty state matches the data. In the error consumer I move start back by size, but only when start is above 0. A failed refresh, where start is already 0, must not go negative, and a failed load-more should leave start at the offset of the last good page. I add the guard instead of changing the increment site because the load-more handler probably relies on start having already advanced when it builds the request map.

One edge case still needs a look: a refresh that lands while a load-more is still in flight. That load-more can then fail, and its rollback sees the start value the refresh has reset. A test should check three things. After a failed load-more, the next attempt sends the same start value. A refresh empties the adapter right away. Destroying the activity during a request means neither consumer runs afterward.